The deprecated manager-list screen, and the sibling screens built the same way, use the CanRefreshLayout and adapter libraries through single-letter names such as `a`, `b`, `c`, `a_2` and `b_2`. That makes the code hard to read and review. It is easy to confuse "refresh finished" with "load-more finished", or the refresh callback with the load-more callback. These screens should use the libraries' descriptive adapter, holder, listener and refresh-layout API instead, so that their intent is readable. What users see must not change: row layout, role display, clicks, paging, and pull-to-refresh and load-more indicators.

Today `ManageFragment` implements `CanRefreshLayout.a_2` and `CanRefreshLayout.b_2` and keeps its adapter in a field typed `c`. It builds that adapter as an anonymous `c<ChildAccount>` with two overrides, both named `a`. One binds a row through holder calls named `a`, `d` and `f`. The other registers clickable children with `b`. The fragment's own `a()` is the load-more entry, which runs after a one-second delay. Its `b()` is the refresh entry, which resets `loadingMore` and `page` and calls `loadAccounts()`. The Javadoc on `page` even refers to "b()", so the comments end up describing behaviour through names that say nothing. On the layout side, `refresh.a()` closes the refresh header, `refresh.b()` closes the load-more footer, and `refresh.a(0, 0)` configures it.

The cause is simply that these names are unclear. The screen reads correctly only if you already know which letter means what. The clearest sign is the completion branch: `loadingMore ? refresh.b() : refresh.a()` gives no hint that it closes the footer or the header. The library packages in use (`com.canyinghao.canadapter` and the named members on `CanRefreshLayout`) give each of these a real name. I want to move onto those and keep the logic unchanged.

I could leave the calls alone and add comments beside each one. Several comments already try that, and they still have to repeat the opaque names. Renaming at the call sites puts the meaning into the code itself. The `@Override` annotations then make the compiler check that `setView`, `setItemListener`, `onItemChildClick`, `onLoadMore` and `onRefresh` really match the library's signatures.

The main risk is mapping the letters onto the wrong names. I take the mapping from how the code already behaves. `a()` on the fragment schedules the next page, so it becomes `onLoadMore`. `b()` resets to page 1, so it becomes `onRefresh`, and the initial load in `onViewCreated` becomes `onRefresh()` too. On the layout, `b()` runs when `loadingMore` is true, so it is `loadMoreComplete`, and `a()` is `refreshComplete`. Those two must be paired with the correct branch in all three places: the offline early return, `onSuccess` and `onFailure`. If they were swapped, an indicator could be left spinning. Holder `a(id, int)` becomes `setVisibility`, `a(id, String)` becomes `setText`, `d` becomes `setBackgroundRes`, `f` becomes `setImageResource`, and `b` becomes `setItemChildClickListener`. Adapter `a(list)` becomes `setList`, `a(position)` becomes `getItem`, and `a(listener)` becomes `setOnItemListener`. `refresh.a(0, 0)` becomes `setStyle(0, 0)` with the same arguments. I will also update the Javadoc on `page` and the inline comment so they name the real methods.

The same switch is needed in `XManageFragment`, `SearchCountActivity` and `RVRefreshFragment`, which all use these libraries in the same way. In `RVRefreshFragment` the store-house header's `a("REFRESHING")` becomes `initWithString`. Its `isLoadMore` doc also names the completion calls. The build dependencies and any other users of the old packages probably still need a look, so nothing is left on the old names.

For verification, the code compiling against the new names proves the signatures line up. A test should check that behaviour is unchanged. Only position 0 shows `tv_search`. Role "0" shows the main-account label, drawable and stored login name. Any other role, null included, shows the customer-manager label. A refresh resets to page 1. After each response, or when offline, only the indicator that started the request is closed.